AdConfig reads the promote config and triggers the Mobvista preload through calls with unclear names, a_2.k and b_2.a. Nobody reading the ad-gating code can tell what these do. AdConfig should call readable, descriptive APIs so the config source and the preload step are clear and easy to maintain.

Today fetchFunnyChance and fetchShowReallyAd each get the config string from a_2.k(context). They parse it as JSON only when it is non-empty, and otherwise keep their defaults of -1 and 0. showMobvistaAd calls cc.promote.mobvista.b_2.a() inside a try/catch when shouldShowFunny is true. The names say nothing about intent. The promote library now has a readable AdChannelUtils in com.cc.promote.prefs with getServerConfig, which reads "server_config" from the "promote" prefs and defaults to "". InterstitialFrequency is switching to that same accessor, so AdConfig should use it too. That keeps every reader on one key.

The Mobvista call becomes MobvistaHelper.preload(). That class probably still needs a look to confirm it exists with that method. The empty-string default keeps the TextUtils.isEmpty guard working as before, so nothing else in the parsing needs to change. A test should cover three cases: empty config gives the fallback values, a stored config is parsed, and an exception from the preload is still caught.